Loading a saved post from local storage currently accepts whatever serialized objects happen to be in the file. It should only accept the kinds of objects the app itself writes when saving a post, and fail cleanly on anything else.

Right now the load path opens a plain `ObjectInputStream` on `pFile` and calls `readObject`. It checks `instanceof BitmapDataObject` only afterwards, so any class in the stream is resolved and built before the code looks at it. I want to limit what can be resolved. I'll override `resolveClass` in an anonymous subclass and accept only the names the serialize path writes: `BitmapDataObject`, `PostData`, `File` and `byte[]`. Any other name throws `InvalidClassException`. I'm not using `ObjectInputFilter` because it probably isn't available on the platform level this code targets, and `resolveClass` is the hook the stream already offers.

I compare against `byte[].class.getName()` rather than a literal so the array name is right. Strings don't go through `resolveClass`, but any other field types in `PostData` or `BitmapDataObject` (a `Date`, say, since it's imported) would, so I still need to check those classes' fields. `InvalidClassException` is an `IOException`, so the existing catch probably handles it, but that needs a look. A test should round-trip a saved post successfully and confirm that a file holding some other serializable class is rejected.